When the server's version answer arrives before the title screen has finished its first layout, the update dialog for an outdated app does not come up properly, probably failing outright. The player must still see the update message, with the start button disabled, whatever the timing.

Today showUpdateDialog builds the ActionDialog straight from GameState.lowerBound and GameState.upperBound. The names are unclear, but they serve as the screen's width and height. They only get values once the title has been laid out, and they can be null. If the version check returns earlier, they are probably still null, and the dialog likely breaks when the null is unboxed to an int. The fix in MainActivity is to fall back to 0 when either bound is null, so the dialog uses its own size until the screen size is known. I prefer this to delaying the dialog until layout, because the dialog should block the start button as soon as the answer arrives.

The existing test in StartTest, anOlderAppShowsTheUpdateDialog, uses launch(), which probably drives the activity fully visible before the answer lands, so it never hits this timing. I will build the activity with Robolectric.buildActivity(...).create() only. Then I wait until the latest dialog is an ActionDialog, and only after that run start, postCreate, resume and visible. The test still checks the appli_update message text and that startButton is disabled.